When the page asks for a JavaScript callback and a bet is placed right after it, the callback script can be lost. Only the later message reaches the observer. Every message sent to the web view must be delivered in order. A dropped callback leaves the page waiting for something like the ThreatMetrix session ID.

Right now `executeJavaScript` and `betPlaced` both launch a coroutine on `Dispatchers.Main` and then call `postValue` on `jsMessageString`. `postValue` holds only the latest pending value and hands it to the main thread later. If two messages are posted before that runnable runs, the first is overwritten. The existing comment already admits this. The coroutine is on Main anyway, so the extra hop through `postValue` gains nothing. Assigning `value` directly there dispatches to observers at once, and each message arrives in order.

I'll switch both call sites and rewrite the comment to say why. Other places in the class that post to `jsMessageString` probably need the same check. A test should call `getTMXSessionID` and `betPlaced` back to back and assert that the captured page script still ends with the callback invocation carrying the session ID. That pins down that the first message is no longer dropped.